When the MC0800 cabinet view rebuilds its device panels, each device button gets another click listener attached. Once a button has been reused across rebuilds, one click then runs the device action several times. A click should run it exactly once, however often the view is rebuilt.

Right now, whenever a button comes back non-null, the device-panel building code attaches a fresh anonymous ActionListener that calls deviceButtonAction. If getDeviceButton hands back the same JButton instance on a later rebuild, and it probably does since the buttons seem to be cached, the listeners pile up. Every click then fires deviceButtonAction once per rebuild. Because each listener is a new anonymous object, there is nothing I can pass to removeActionListener to take it off again.

I'll keep a single final listener as a field of the cabinet. Before attaching it, I remove it from the button, which does nothing if it isn't attached yet. That avoids tracking state per button and avoids walking getActionListeners, which would also remove listeners that other code may have added. The same fix belongs in the other cabinet classes that use this pattern. A test should rebuild the view twice on the same button and check that one click calls deviceButtonAction exactly once.